API endpoint paths such as "/auth/sendCode" and "/user/bandPhone" are typed as string literals directly inside activities and utilities. The same path is repeated across screens, such as the code-sending path in both the login and the mobile-update flows. The paths should be defined once and shared, so a backend path change means editing one place.

In this mobile-update activity, getCode calls OkClient.getInstance().get with the literal "/auth/sendCode", and the phone-binding request uses "/user/bandPhone". The login activity repeats "/auth/sendCode", and other screens hard-code their own paths for feedback, favorites, user info, chapters, app update and WeChat login. If any path changes, every copy has to be found and edited by hand, and a missed one fails only at runtime. The existing com.lanvora.app.util.Constant class is the natural home, so I'll add named URL constants there and reference them, such as Constant.URL_CODE and Constant.URL_BANDPHONE. That is simpler than adding a separate endpoint registry.

Each constant must hold exactly the string it replaces. Templated paths given to AppUtil.getRestUrl must keep their {$...} placeholders. Prefix-style paths must keep their trailing pieces so that appending still works: URL_UPDATE ends with "/", and URL_WX_LOGIN ends with "c=". This file needs the Constant import. A simple test could check that each constant equals its old literal, so the requests do not change.